The billing flow in BuyFlowLauncher logs its SKU query results through the opaque `k0.a.a.a` call, which is hard to read and search for. Its debug output should go through the app's normal Timber debug logging, as the rest of the app's logging is moving there.

Right now the SKU-details callback in BuyFlowLauncher builds a message from `billingResult.a` and the list size and passes it to `k0.a.a.a`. When the response code is 0 and the list is not empty, it also logs each SKU's price and id through the same call before checking for "premium_user". The name `k0.a.a.a` says nothing about its purpose. The other classes getting the same treatment (SettingsActivity, the adapters, the FCM token callback) use `timber.log.Timber.d` for the single-argument `a` and `Timber.e` for `k0.a.a.b(exception)`, so here I map both calls to `Timber.d`.

Only the logging call changes. The message text and the control flow around the SKU list stay the same. I write the fully qualified `timber.log.Timber` as the other files do, so I don't need an import. The Timber dependency probably still needs checking in the build. No behaviour test applies beyond confirming that the class compiles and the purchase flow still launches for "premium_user".